The app's screens talk to each other through "Edwin" events identified by bare integers such as 120, 180 and 190. Senders and receivers scattered across fragments and activities must agree on these numbers by hand. A mistyped code fails silently. Each code should have one named, shared definition so senders and receivers can't drift apart and the meaning is readable.

In HomepageFrag, tapping tv_add posts event 120. onXEventRecv reloads the user and the courses, through getUserIfo and refreshCourse, when it sees 180 or 190. The same numbers show up in MainActivity's tab switching, TabCourseFrag, MyCourseListFrag, AppointmentDetailAty, DetailBookAty and the card-list fragments. The comments there, such as "Codes 180 and 190 re-fetch…", are the only place that says what each number means. I'll put named int constants under Constants.EdwinEventType: the goto-tab codes for course, commodity, activity, course commodity and club card, appoint and appoint-cancel, and member card id and title. Then I'll replace every literal, post and receive alike, in one pass. They must be compile-time constants, not an enum, because the receivers use them as switch case labels.

The values have to stay exactly the same, because any sender I miss would still post the old number. I'll search for any remaining postEdwinEvent calls with literal arguments, 210 included. A test should check that each constant keeps its old value. It should also check that posting EVENT_COURSE_APPOINT still makes HomepageFrag refresh.